The view binder for ProductFileActivity looks up the cancel icon by a raw numeric ID, 2131296693, while its other lookups use named R.id constants. A bare number says nothing about which view it means and breaks silently once resource IDs are reassigned. The binder should reference this view by its named resource ID.

The binder already looks up ll_show through R.id.ll_show, but the click target for onViewClicked is found with the literal 2131296693. That number only matches a view as long as the generated R class keeps giving that value to that resource. If resources are added or reordered, the value can point at a different view or at none, and in the latter case findRequiredView fails at runtime. The same literal appears in WorkOrderViewListActivity's binder, and that binder is being moved to R.id.forever. I'm using R.id.forever here as well, so both files name the view the same way. The name looks odd for a cancel icon, and I can't say why it was chosen, but it is the constant that matches.

Only the ID argument changes. The cached createUnbinder.view and the debouncing click listener stay the same. This file apparently already has R available, but I still need to confirm the import is there, since sibling binders are adding com.elneto.esh.R. A test should check that R.id.forever equals the old value and that binding a layout containing it wires the click to onViewClicked.